When loading more research items by scrolling fails, because of a network error or because no data can be received, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, and that page of results is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

The scroll listener increments `currentPage` before it sends the request. Its comment says a failed reply does not roll that back. In the handler, states 1 and 2 show a toast, clear `refreshing`, and call `onRefreshComplete`, but they never touch `currentPage`. After one failed load-more, the counter points one page too far ahead. The fix is to decrement `currentPage` in both failure branches. The decrement has to happen only when the request came from load-more, not from a pull-to-refresh, because a refresh probably resets or sets the page on its own. That is why I check `!refreshing` before the flag is cleared.

I would rather roll back on failure than move the increment to after a successful reply, because the scroll listener builds `secondParam` from the already-incremented value. The listener's comment also has to change to say that a failure now rolls the counter back. A test should check two things. First, a load-more failure in either state leaves `currentPage` where it was before the scroll. Second, a failed refresh leaves `currentPage` unchanged.